The range-date reservation screen does not build: it depends on a calendar dialog class and a reserve-specific base fragment that the project probably no longer provides. It should compile again and still show the option picker after a date range is chosen, so users can keep booking multi-day activities.

ReserveByRangeDateFragment imports ReserveCalendarDialog from the reserve package and declares @AndroidEntryPoint(ReserveBaseFragment::class). Neither seems to resolve any more, probably because those classes no longer exist. The sibling ReserveDetailByRangeDateFragment has the same Hilt problem and is moving its base to BaseFragment, so I will use the common BaseFragment here too. The bottom sheet now on offer is ReserveOptionDialog, which lists the options bookable on the picked day or range and reports the choice through onOptionSelected or onCancel.

Renaming every ReserveCalendarDialog call site in the fragment would be noisier. Instead I import ReserveOptionDialog under the alias ReserveCalendarDialog, as ReserveDetailByRangeDateFragment does for ReserveRangeDetail. I still need to check that the fragment's calls to show() match the new dialog's parameters. I also need to check whether anything the fragment used came only from ReserveBaseFragment and is missing from BaseFragment. Tests should cover picking an option, which must call the callback once and not report a cancel. They should also cover dismissing the sheet, which must report onCancel.